The home fragment keeps holding its adapter, layout manager and cached item references after its view is destroyed, for example when it goes onto the back stack. This pins the old view hierarchy in memory. Those references should be released when the view goes away, so the old views can be garbage collected.

FrgHome builds its list in onCreateView and calls setupRecyclerView with vList. It probably stores the adapter in mAdapter, the layout manager in mLayoutManager, and per-item references in the array lll. Nothing clears these when the view is torn down. Since a fragment instance outlives its view on the back stack, the fields keep the dead RecyclerView and its children reachable. The fix is to override onDestroyView, call super, set mAdapter and mLayoutManager to null, and fill lll with null using Arrays.fill. That needs the java.util.Arrays import.

I only clear when mAdapter is still the adapter attached to recyclerView. That way a newer adapter set by another path is not dropped. I still need to check that recyclerView is never null at that point, because the guard dereferences it. I also need to check that lll is an object array that is always initialized. A test should destroy the view and confirm the fields are null, then recreate the view and confirm the list still populates correctly.